When a profile has no practice configuration, the sample test panel is hidden, but its session is still treated as incomplete. This can hold up progress through the staging screen. Separately, clicking a part label sometimes detaches the wrong mouse listener. The label can then reopen its session on a later click, or lose unrelated behavior.

When the practice config id is null or empty, the current code hides sampleTestPanel but leaves the sessionData it adds to sessionList marked not complete. Anything that waits for every session to be complete probably stalls on a session the user can never see or open. Marking that sessionData complete at the moment the panel is hidden keeps sessionList consistent with what is on screen. I still need to look at what reads the complete flag and confirm that nothing else treats a hidden practice session as pending.

On click, the handler removes getMouseListeners()[0] and assumes that is our panelAdapter. Swing does not promise that ordering. Other components or look-and-feel code may add listeners too, so index zero could be anything. I'd rather loop over the listeners and remove only the ones that are instances of panelAdapter than rely on a position. This also removes duplicates if more than one was attached, and it does nothing if none remains.

A test should pin two things. With no practice config, the practice session counts as complete. When a label carries an extra listener, a click leaves that listener in place and a second click does not reopen the session.